Several callbacks in AbstractSourceTransferInProgressActivity have parameters named only `i` and `j`. These are the network-type change callback, the two dialog click listeners, and the video playback error handler. The names say nothing about what the values mean, which makes the code harder to read and maintain. The wanted outcome is descriptive parameter names that match each callback's meaning, with no change in behavior.

Four overrides in this class use meaningless parameter names. The first is `onNetworkTypeChanged(int i)`, which ignores its argument and just calls `setWifiWarningShown(false)`. Next are two `onClick(DialogInterface, int i)` listeners: one cancels the dialog, the other dismisses it and calls `SyncDrive.shutdown`. Last is `onPlaybackError(int i, int j)`, which logs both values and hides the video. The `onPlaybackError` case matters most, because the values go into a debug message and a reader can't tell which number is which. I'll rename them to `networkType`, `which`, and `what`/`extra`. That follows the usual Android naming for dialog click callbacks and for media player error pairs. Other listeners in the project are getting the same `which`-style cleanup.

This is purely a rename. Parameter names are not part of an override's signature, so nothing that calls or implements these methods needs to change. Inside `onPlaybackError`, the log statement has to use the new names. The message text and order stay the same: first value, then " : ", then the second. The existing comment says `videoCompleted` is not set there, and I'm not changing that. No new test is needed; compiling and running the current tests is enough to confirm nothing changed.